The observer that reacts to the tutorial-completed screen's live data uses member names that no longer match the fragment, the progress dialog and the tutorial view model. Packs and tracks, the dialog's state, the navigation flag and the ad handling each point at outdated or misleading members. The observer should use the current names, so the screen shows packs, reports progress, navigates and handles the rewarded ad correctly.

The observer switches on kind. Kind 0 passes the PackInfo array to fragment.adapter.setPacks, and kind 1 passes TrackState values to adapter.setTracks. When the download dialog is first created, the observer writes the value to d.state, then pushes it into d.binding only if the binding already exists. After navigating with the message event, it sets fragment.navigated. In the ad branch it calls viewModel.adStatus.onShown or onUnavailable, depending on AdController.hasVideoAdReady. Those members have been renamed or reorganised across the project. The bridge that resumes and resets the tutorial now goes through tutorialViewModel.downloader instead of previewPlayer. So this observer has to follow, or it will not build.

I'll route packs and tracks through the fragment's binding, using its setPacks and item setter. The value goes on the dialog's viewModel field, and I'll keep the null-binding guard, because the binding can still be absent at that point. The navigation flag becomes the name that says an exit animation is pending. In the ad branch, I'll suspend the tutorial's downloader before showVideoAd and pause it when no ad is ready. That way the later resume and reset through the bridge act on the same object. The holder.flag logic that makes each event fire only once stays as it is. A test should check that each kind reaches the expected member, cover both ad branches, and confirm that a repeated event does nothing.